The scheduler that loads shared (SMB) videos in the background is named `realtimePlayer`, as if it played video live. That misleads anyone reading the history-log code. The name should say that it loads the share, and nothing the code does should change.

In the history log frame, the first time shared videos are requested, `isShareAdded` is set to true. A single-thread scheduled executor then runs `LoadRemoteVideoRunnable` with the paths and the start and end times, one second later, and the executor is shut down right after scheduling. The local variable holding that executor is called `realtimePlayer`. That is wrong for what it does, since it only loads remote videos once, in the background. I'll rename it to `shareLoader`, which matches the comment above the block.

This is a local variable used in only three places in this method, so nothing outside the method is affected. The scheduling, the one-second delay, the shutdown and the `isShareAdded` guard all stay the same. I'm also fixing the `sbm` typo to `smb` in the settings dialog's SMB connection checks. No new test is needed because behaviour is unchanged; the main check is that the code compiles.